Our element readers, MathPhantom among them, fail on documents whose elements carry a namespace prefix. Child elements aren't recognised, and the end-of-element check can miss its own closing tag. Parsing should depend on the element's local name, not its prefix, so that prefixed and unprefixed documents read the same.

Right now MathPhantom.readContent saves reader.getName() as elementName. It looks up each child in KEYS by getName(). It stops when an end node's getName() equals elementName. If getName() returns the qualified name, then a prefixed child such as a phantPr or e written with a prefix probably gets index -1 and is not read. The end-element comparison only works when the opening and closing tags share the same prefix. I'll switch all three places to getLocalName(). That keeps the element-name capture and the end check consistent with each other, and KEYS can stay a list of bare names. Teaching KEYS every possible prefix is the alternative, and it would be fragile.

The same pattern runs through many readers: WebOptions, RecolorInfo, CfRuleDxfElement, DocumentElement and others. They all need the same edit. A test should feed a prefixed m:phantom containing m:phantPr and m:e. It should check that both children are read and that reading stops at the closing tag. The unprefixed case should still behave as before, including the rule that the last repeated child wins.